The prompting backward converter no longer matches the APIs it calls. The classes it reads from and writes to have been renamed or reshaped, and other converters are being brought into line with them. Several calls here now point at the wrong accessor, the wrong factory or the wrong type. Please bring it up to date so that it builds and runs against the current API. Enterprise data sources, field value types, DB field metadata, the table linkable flag and connection properties should still reach the V12 objects, so that converting prompting data backward keeps working.

Five spots in this converter lean on the old API. When the data source has a CE URI, the LOV factory comes from CRLOVFactory.createEnterpriseFactory(); otherwise it is built from the query definition. copyField passes field13.getType() straight into V12PrimitivesBackward.convertFieldValueType. copyDBField reads getDBDataType() from a DatabaseField to fill the "MetaDataDataDBFieldDataType" property. The table code reads isLinkable() to set "Table_IsLinkable". The connection code iterates idmaconnection.getOptions() to build the QE property bag.

The enterprise branch keeps the comment that such sources need no query definition, so I hand those sources CRLOVFactory.getNullFactory(). Non-enterprise sources still get forQueryDefinition, and a null data source still gives a null factory. For the field type, the converter now expects com.dranetor.sdk.occa.report.data.FieldValueType, which differs from what field13.getType() returns. Rather than add a new overload, I bridge through the integer value using FieldValueType.from_int(getType().value()). That assumes both enums share the same integer codes, which I should confirm for every member. The other three calls become getPrecision(), isSelectable() and getProperties(). I need to check that each one really carries what the old accessor did. Precision in particular is not obviously a DB data type, and "selectable" is not obviously "linkable". If either differs, the property names written here would carry the wrong meaning.

Other converters in the same effort are switching to readable accessors too, such as getValueType, addProperty and getDataMapper, so callers elsewhere need the same treatment. A test should cover several things. It should check that a CE-URI source gets the null factory and that a non-enterprise source gets a query-based one. It should check that each field value type round-trips to the expected V12 type. It should check that "MetaDataDataDBFieldDataType" and "Table_IsLinkable" hold the expected values, and that every connection property lands in the QE property bag.